When an inspection record is opened from a reminder task, the date field does not show the task's date properly. The year comes out wrong and month and day run together with no separator, and the task may not even be available yet when the screen sets itself up. A task reminding at 2024-03-05 08:00:00 should show "2024/3/5". Separately, picture IDs are numbered by how many pictures are in the list, so after removing a picture a new one can reuse an existing ID. Each ID should stay unique.

In onCreate, init() runs before taskObject is read from the intent extra "PHRTaskObject". The branch that fills textViewDate from taskObject.remindTime therefore sees a null task on the task path. I move the assignment ahead of init(). The date text itself is also broken: Date.getYear() counts years since 1900, and month and day are concatenated with no "/", so March 5 would show as "124/35". I add 1900 and put the slash back. For parsing I switch from simpleDateFormat.parse to DateTimeHelper.minus.fd. It probably suits the remindTime format better, and I still need to confirm that it throws ParseException so the existing catch still applies. The name "minus.fd" is unclear, so I should check what it expects.

Picture IDs are built as uuid + "-" + listDatas.size(), taken after the new bitmap is already in the list. That works while pictures are only added. If one is removed, the size shrinks and the next picture gets a suffix that is already in use, and the upload or record links could then clash. A field picIndex that only goes up, with ++picIndex, keeps the first picture at "-1" as before and never reuses a number. I keep the counter per activity, which matches the per-activity uuid, so I don't need to reset it. Deleted numbers simply leave gaps, which should be harmless.

A Robolectric test should start the activity with a PHRTaskObject whose remindTime is "2024-03-05 08:00:00" and assert that textViewDate reads "2024/3/5". That one test pins down the ordering, the year offset and the separator together.